The magnifier node and the other animation users type their animated values as an unclear local class, Animation2, rather than the real Compose animatable. They should use the standard androidx.compose.animation.core.Animatable, so the code reads clearly and agrees across files.

Today MagnifierNode declares stateAnimator as an Animation2 and builds it from a PackedOffset start value, the default style spec, a PackedOffset visibility threshold from MagnifierDefaults.defaultSize, and a trailing 8. Other places hold the same kind of value under that name too: AnimData.anim, ElevationSet's remembered value, AnimationDriver.animatedValue, the Wrapper case that calls snapTo, and DispatchTask2's constructor and cast. Animation2 says nothing about what it is, so I want the fully qualified Compose Animatable everywhere. I keep the constructor arguments and call shapes as they are, and I don't wrap or alias the type. Only the name should change, not how anything behaves.

Any field, parameter or cast that still says Animation2 would break the type agreement once one side moves. So every holder, every cast (the remembered-value cast, this.target, this.fourth), and AnimatableFactory.create's return type probably need to change together. I also take the same chance to retype the Flow2 locals that are used as jobs to kotlinx.coroutines.Job. Job2 fields such as job in MagnifierNode and AnimationDriver's updateJob still need a look, since AnimationDriver now reads updateJob into a Job local. A test should check that the magnifier still animates from its computed center, and that snapTo and elevation animation behave as before.